Callers that hold a generic BaseDevice cannot ask it for its firmware version or product model name. Only CombinedDevice offers these today, so shared code must cast to the concrete type. Every device should answer both questions, and subclasses that know better should supply their own answer.

Today BaseDevice exposes getBtFirmware(), which reads the version from the BT device, but it has no general firmware accessor and no model name. CombinedDevice defines its own non-overriding getFirmwareVersion(). That method falls back from the WiFi firmware to the device info response and then to the offline record. It also defines an open getModelName() that goes through OneDeviceHelper. Because neither method lives on the base class, code that holds a BaseDevice can't reach them polymorphically.

I'll add open defaults on BaseDevice. getFirmwareVersion() delegates to getBtFirmware(), and getModelName() looks up ProductConfigHelper.getModelConfig by getDeviceId() and returns defaultFullName. A null device id or a missing config yields null. CombinedDevice then marks its two methods override and keeps its own logic. V5DeviceSession overrides getFirmwareVersion() to return deviceAddress. I still need to check whether any other subclass already declares a same-named method that must now become an override. Tests should pin down three things: the base default equals getBtFirmware(), the model name is null when there is no device id, and the CombinedDevice and V5 overrides win when called through a BaseDevice reference.